The list-loading response handler only accepts one concrete screen class as its target, so no other list screen can reuse it to hide the progress indicator, show the loaded items, or show an empty state. It should work with any loaded-list screen, so this logic is not duplicated.

Right now ObservableOnErrorReturn stores an ObservableReplay in its replay field and takes one in its constructor. In apply it casts the incoming ParallelFilterTry to ParallelJoin and calls AppUtils.hideProgress. It then works with the received list: a comment notes the items are stored and their size tested in one step, and an empty list leads to showEmptyState(true). The handler only needs the screen for that small set of calls, yet the field type ties it to one class. The way to fix that is to type the field, the local and the constructor parameter as LoadedListFragment, which probably declares those calls. I keep the body, the field name replay and the local name observableReplay as they are, so the behaviour stays identical.

LoadedListFragment has to expose every method the body calls on the screen, and ObservableReplay has to extend or implement it. I still need to check the whole body for this and check every caller that constructs the handler. A test should pass an empty list and confirm showEmptyState(true) is called. It should also pass a non-empty list through a second LoadedListFragment implementation and confirm the items reach it.